The screen tests each carry their own small helpers for reading and driving the app: checking that some text is on screen, reaching the dialog that just opened, finding the first view of a kind, getting text out of a view, building intents, and so on. The same ideas are written again in each test class or base class, with different names and slightly different code, and one test even reaches into Robolectric's dialog shadow directly. I want one shared set of these helpers that every test class uses. The tests should read the same everywhere, and a fix to a helper should only need to be made once.

Today this test class calls bare helpers named `app`, `text`, `row`, `json`, `intent`, `nextStarted`, `shows` and `dialog`. They are probably inherited from `MineScreensB` or something above it; I still need to check exactly where each one lives. The sibling expense test has its own `find` and `shows`, and in one place it writes out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand. The combination test has the same kind of helpers too. The shared `Backend` test helper already builds the phone over the sample data and hands out `prefs()`. It is the natural home for these, since every screen test depends on it already.

So I'm moving the helpers into `Backend` as public statics and importing them statically in each test. I'm also giving the vaguer ones clearer names. `dialog()` becomes `latestDialogView()`, which says it returns the decor view of the most recent dialog. `find` becomes `firstOfType`. The text check these tests use becomes `showsText`. `Backend` also ends up with a `shows` that the combination test imports, so the two may not mean the same thing, and I need to read both before swapping each call. I'm choosing statics over one shared abstract base class on purpose. The test classes already extend different bases (`MineScreensB`, `MineScreensABase`), and a single common parent would mean reshaping those hierarchies just to share a handful of functions.

One trap matters here. In Java, a method that a class inherits or declares wins over a static import with the same name, and the compiler gives no warning. If `MineScreensB` keeps its own `text`, `app`, `row`, `json`, `intent` or `nextStarted`, the new imports in this test would compile but quietly do nothing. So the copies in the base classes have to go, together with their now-unused Android and Robolectric imports, like the ones the combination test is dropping. Then only the shared versions are left. For the dialog helper, I need to decide what happens when no dialog is showing. `Backend` now imports `assertNotNull`, so the helper should probably fail with a clear assertion instead of a later null pointer. The same applies to `firstOfType` when nothing of that type is found.

This is a refactor of test code only, so nothing in the app changes. Every existing assertion has to keep its meaning, for example the menu texts on the main screen, the track-percent dialog sending `taskID` "11" and percent "60.0", and the confirm dialog finishing the edit screen. The check is that the whole test suite still passes with the assertions left as they are. It's also worth confirming that a negative check such as `assertFalse(showsText(main, "风险"))` still fails when that text really does appear.